Several spots in the chat UI code use one-letter or misleading local names. Examples are the grid view in EmojiGridFragment's createContentView, which is called v, and window-params variables called p or bParams. These make the layout and positioning code harder to read and review. Renaming them to describe what they hold should make the code clearer, and behaviour must stay exactly the same.

In EmojiGridFragment.createContentView the GridView is held in a variable named v. The method sets its layout params, padding and spacing, eight columns with STRETCH_COLUMN_WIDTH, and an EmojiAdapter over emojis, then returns it. The name v says nothing beyond "a view". Since the method builds a grid, I'll call it grid. I'm keeping it a plain local rather than pulling it into a field or helper, because nothing else needs it and this is a readability pass only. Every call and value stays the same, including the dp amounts passed to AppUtils.dpToPx and the returned object.

The same kind of rename goes through the related files. In DialogHelper and BaseDialogFragment, p and bParams become params and windowParams. Elsewhere, r becomes resources, w and h become width and height in ImageItem, firstItem becomes messageItem, myIntent becomes intent, and details becomes senderName. Each rename has to cover every use in its scope so the code still compiles, and the new name must not shadow a field. No test is needed for behaviour beyond checking that it builds, and probably a quick look that the emoji grid still renders and dialogs still sit at their anchors.